The Help screen's toolbar setup calls the support action bar through unreadable one-letter methods (d, e, a). Nobody can tell at a glance what they do or whether they match the real ActionBar API. The same setup code appears across many activities, and it should read clearly.

Today the Help activity sets its toolbar as the support action bar and then makes a chain of one-letter calls on it. Two of them, d(true) and e(true), pass booleans. An a(...) call is overloaded for a plain string, a SpannableString and a Drawable. From context these are the up button, show-home, the title (first plain, then white-spanned) and the up indicator using ic_arroww. The single-letter names give no hint of which is which, and they are probably not the ActionBar methods the rest of the project expects. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle twice and setHomeAsUpIndicator, keeping the order and arguments.

The same block recurs in other activities: browse plans, profile, commission, receipt, stock, money transfer and complaint reports. I'll change them all the same way. The span end index stays 4, which matches "Help". A test should confirm the title shows white "Help" and the up arrow navigates back.